Several activities name local variables with the "m" prefix, which this codebase keeps for member fields. In ChooseNewRetailUserActivity, locals such as mLowerLeverMembersBean, mRecords and mRecordsBean look like fields. So do similar locals elsewhere, such as mAddressList in the address list screen. This makes it hard to tell what lives only inside a method from what is part of the activity's state. We want these locals renamed to plain camelCase names that follow the field/local convention. Behaviour must stay exactly the same: the same records selected, the same lists shown, the same paging.

In the branch of ChooseNewRetailUserActivity that handles TYPE_SEARCH_MY_CUSTOMER_USER, the result object is cast to LowerLeverMembersBean and stored in a local called mLowerLeverMembersBean. Its total goes into mPageNumBean, and its records go into a local mRecords. The code walks mRecords and selects the first record whose phone matches. It then either appends to or replaces the list view's data, depending on mPageNumBean.isLoadMore. In the item-selection handler, each element of listData is held in a local mRecordsBean. The "m" prefix makes these look like fields, and they sit right beside real fields such as mPageNumBean, mNewRetailUserListView and curNewRetailRule. A reader can easily assume they persist between calls.

My approach is a pure rename. mLowerLeverMembersBean becomes lowerLeverMembersBean, mRecords becomes records, and mRecordsBean becomes recordsBean. I thought about going further while here, for example pulling records.get(i) into its own local inside the phone-matching loop. I am leaving that alone because this is a naming cleanup, and mixing in restructuring makes the change harder to check. The real fields keep their "m" names, since the convention is about separating fields from locals.

Edge cases are mostly about shadowing and collisions. I need to confirm that no field named records, recordsBean or lowerLeverMembersBean exists in the class. Such a field would be hidden by the new local and could change which variable a later line reads. The names also must not clash with other locals in the same switch statement, because case blocks share one scope unless braces are added. The break after the first phone match, setTotalPage being called before the records are examined, and the unselect-then-select loop keyed on position all stay exactly as they are.

The same cleanup applies in AddressListActivity, where mAddressList becomes addressList before it is passed to mAdapter.setList. Other activities probably have similar locals and still need a look. Since nothing observable changes, the test should pin down behaviour: after a search, the record matching phone is selected and set as curNewRetailRule; load-more appends rather than replaces; and picking a position clears the previous selection. Those checks should give the same results before and after the rename.